The date picker strips the time of day using its own private helper, which repeats the midnight-truncation logic that DateUtil already provides. The duplication should go, so that date-only pickers and the rest of the app truncate to midnight in exactly one place and cannot drift apart.

Right now CustomDatePicker sets `selected` to the incoming time. When `canShowPreciseTime` is false, it then calls a private static `clearTime` that zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND on the calendar. `DateUtil.getZeroClockTimestamp` does the same thing for a millisecond value. I want the picker to compute the value it needs up front: the raw time when precise time is shown, otherwise the midnight timestamp from DateUtil. Then I set it once and delete `clearTime`. That keeps one definition of "start of day". DateUtil is also moving to commons-lang3's `DateUtils.truncate` with Calendar.DATE, so the picker picks that up for free.

One edge case: truncation has to use the same time zone that `selected` uses. `selected` is probably created with Calendar.getInstance, so the default zone, and truncate also works in the default zone. That still needs a quick check. `clampAndShow` still runs afterwards, so clamping against start and end does not change. A test should cover both settings of `canShowPreciseTime`. It should pin down that date-only mode gives exactly local midnight of the input day, including a time late in the evening, and that precise mode leaves the time untouched.